In step 2 of the difference report, where a snapshot is chosen for each system, every system gets a drop-down that allows exactly one snapshot. When only one system was chosen in step 1, the user has no way to compare two of that system's own snapshots, for example before and after a change. I want the single-system case to let the user pick several snapshots of that system. Those picks should then flow through category selection into a report that compares them. This matters because tracking how one system drifts over time is a common use of the report.

Today, for each node from the wizard instance, the servlet prints one table row. If the node has no snapshots it shows NO_SNAPSHOT. Otherwise it prints a select named "diff" plus the host name, which a plain GET form submits to selectCategories.jsp. That design assumes one snapshot per system. With a single system the user ends up comparing one snapshot against nothing. The cause is the control itself, not the data: the snapshots are all loaded, but only one can be submitted.

The quickest fix would be a select with the multiple attribute. I'd rather reuse the table framework, as the category step already does with its diffCategorySelection table. So when list.size() is 1 and the node has snapshots, I build an MxSnapshotTable from the snapshots. Its column labels are HOSTNAME, COL_TIME and DESCRIPTION, and it uses the login bean's locale and time zone. I pair it with an MxDefaultTableSelectionModel and an MxTableView2 with id singleSnapshots, then wire all three into an MxTableController and render the table with dumpWholeTable. The empty-snapshot check stays first, so a lone system with no snapshots still shows NO_SNAPSHOT. With two or more systems the drop-downs stay exactly as they are.

The table works by posting selection messages back to its URL handler, which I set to the request URI. So the servlet needs a doPost that delegates to doGet. Early in doGet, before any page output, I fetch singleController from the session. If checkUrlForControllerMessages reports that it handled the request, I return. The head also has to carry the view's head content, so I call dumpHeadContent after dumpHeadBegin and close the head with dumpHeadEnd.

Selections live in the table's selection model rather than in form fields. So I store singleTableModel, singleSelectionModel and singleController in the session. selectCategories.jsp then needs to read the picked rows from those session attributes when it builds the list it would otherwise get from the diff parameters. That file, and whatever later builds the report, still need a look and probably need changing. The class comment should describe this second path.

There are edge cases to think through. A stale singleController can stay in the session after the user goes back and picks several systems. It would then still get first look at requests, so I have to check that it only acts on messages for its own table. I also have to check that selectCategories only uses the session selection in the single-system case. Selecting just one row, or none, leaves nothing to compare. How the later steps treat that needs checking rather than assuming. A new controller is built on every render, so a reload drops earlier picks. That is acceptable for a wizard step.

A test should run the whole flow for one system. It creates a device in a collection, takes two data collections with different OverallStatus values, and selects just that system. It then asserts that the step-2 page contains the table id singleSnapshots. Next it posts an MxTableSelect message selecting rows 0 through 1. After that, selectCategories should list the host twice. The generated text report should show the baseline host and both status values side by side, which pins down that both snapshots really reached the comparison.